In the KOL history video screen, when the history list fails to display after a successful fetch, the exception is silently discarded. The result is an empty grid and no trace of the cause. Failures should be recorded in the log so developers can diagnose them. Visible behaviour should stay the same.

In KolHisVideoFragment, the CallBackLocal.onSuccess handler wraps disposeData(info) in a try/catch whose catch block is empty. The comment says this swallows parse failures and requireView throwing once the view is gone. onError also does nothing. Any failure to turn the response into the grid therefore disappears, and the user sees an empty list with nothing for a developer to look at. I want to keep the catch, because a requireView crash after the fragment's view is destroyed is a real case and should not bring the app down. The change is to log the exception with Log.e under a "KolHisVideoFragment" tag, passing the throwable so the stack trace is kept.

I also need to update the comment so it says the exceptions are caught and logged rather than swallowed. onError is a separate gap and I'm leaving it alone. The visible result does not change: on failure the grid is still empty. A test would mainly need to check that a malformed response still does not crash the fragment.